The report and list screens declare their included header as `ListHeaderBinding`, but the header layout they include now binds to `ContainerBinding5`. The bindings need to type the header as `ContainerBinding5` throughout. If the declared type does not match what the include produces, the generated subclasses will not compile, or they will fail with a cast error at runtime.

`FormBinding` stores the included header in the public final field `headerBinding`. Its constructor takes that header as a parameter typed `ListHeaderBinding`. Subclasses such as `BechaKenaReportBinding3` cast the object at `bindings[4]` to that type and pass it to `super`. That slot holds the included header's binding, which is now a `ContainerBinding5`, so the old cast and the old parameter type no longer match it. I am retyping the field and the constructor parameter rather than keeping `ListHeaderBinding` and adapting it. The other bases that carry the same header (`ContentLayoutBinding`, `ReportListBaseBinding`, `ListLayoutBinding2`, `DownloadOptionsBinding`) get the same retype, so every include of this header agrees on one type.

The parameter order stays exactly as it is. The subclasses pass arguments positionally from the bindings array, and a shift would hand the wrong view to the wrong field. The observable local count of 2 also stays unchanged. Each subclass's `onFieldChange` cast has to move to `ContainerBinding5` as well, or the listener for that local field will throw. Any remaining `ListHeaderBinding` references elsewhere in the project still need a look. A test should inflate each of these screens and check that `headerBinding` is a `ContainerBinding5` and that header changes still mark the parent dirty.